The messaging layer and the voting stub are full of casts that do nothing. The code casts the result of LannovoContent.getData() to Hashtable again and again, casts a message that is already a Message to Message, and casts a value to Object. The compiler and IDE flag each of these as unnecessary, and they make the routing and interception code harder to read. They can also hide real type changes. I want these redundant casts gone, with routing, hopped-call handling, interceptor delivery and vote-result handling behaving exactly as they do now.

Almost every place in this class that looks inside a LannovoContent payload has the form (Hashtable)content.getData() or (Hashtable)dc.getData(). These places are publishDirect, where it chooses between DEST_NHANDLE and SOURCE_NHANDLE and checks HOPPEDCALL, the forward-interception path that captures hopped calls, the result builder that reads OBJECT, the interceptor branch that hands the map to NotificationParser.receiveInterceptorMessage, and the component-instance check that looks for GET_COMPONENT_INSTANCE. getData() probably already returns a Hashtable, which would make each of these casts a no-op that the tools report as redundant. Before I touch anything I want to confirm that declaration, because if it returns something wider, dropping the cast will not compile.

The same warning appears in the hopped-call branch, where deliver is called with (Message) message.getMessage(). The enclosing code already treats getMessage() as something it can test with instanceof DirectMessage and then cast. Its declared type is probably Message already, and if so the outer cast adds nothing. In VotingStub, the result of props.get("object") is cast to Object before it is assigned to voteResult, which is pointless whatever the map's value type is.

I am choosing to delete the casts outright. One alternative is to pull content.getData() into a local in publishDirect so the map is fetched once, but that is a small refactor, and I want this change to be purely about cast noise. Another is to make the locals generic, Hashtable<String, Object>, instead of raw Hashtable. That would cascade into the calls that pass them on, such as receiveInterceptorMessage, so for now I leave the locals raw. The other downcasts stay because they are real narrowing casts: NodeHandle and String on values from the map's get, which returns Object, and LannovoContent, DirectMessage and the scribe Topic on other expressions.

At runtime nothing should change. A cast to the static type the expression already has either compiles to a check that always passes or compiles to nothing at all, so no exception path disappears and none appears. The null checks on DEST_NHANDLE and HOPPEDCALL, and the choice between routing with a null hint or with nh, stay as they are. The VotingStub timestamp and retransmission logic, and the EXCEPTION check, are also untouched. The one thing to watch is whether some caller relies on the cast to pick an overload. For deliver, the argument is probably already typed as Message, so overload resolution stays the same, but I will check for other deliver overloads.

For verification, the main check is that the project compiles and that these redundant-cast warnings are gone. A behavioural test should confirm three things. First, publishDirect still routes to the DEST_NHANDLE handle when that key is present and falls back to SOURCE_NHANDLE when it is not. Second, a DirectMessage carrying HOPPEDCALL is still routed with a null hint. Third, the interceptor path still passes the same map instance to NotificationParser. On the voting side, voteResult should still get the stored object when method is "vote" and the timestamp matches.